The reset action in the theme colour editor sheet has nothing to work on: the editor keeps no record of the colour keys the open sheet lists. Clicking it should put every listed key back to its default colour, with the wallpaper handled specially on a non-dark theme, so users can undo their edits in one step.

Today EditorAlert builds one row per ThemeColorEntry and fills each entry's color from ThemeColors.getColorFromTheme. Once a row is built, nothing ties the entry back to the editor. The click listener wants to walk a per-key list on the editor, checking each key (chat_wallpaper needs different treatment when ThemeColors.isDarkTheme is false) and applying an option. I want a small per-key object that holds the key, its row entry and its possible values, with the default colour first. I register one of these on the outer ThemeEditorView inside the row-building loop.

I keep the list on ThemeEditorView rather than on the sheet because that is the path the listener uses: through the alert's reference to its editor view, which I rename to themeEditorView. That reference needs a check. I also need to check whether the list should be cleared when the sheet opens again, since the loop only ever adds to it.

A test should build the sheet and confirm there is one entry per row, in row order, each with the matching key and a default option. It should also check that clicking updates each row's color and the colour override, except for the wallpaper on a non-dark theme.